Every screen that looks up a view through the base activity's `$` helper has to cast the result by hand, for example `(TitleLayout)`, `(CustomItemView)` or `(SwitchButton)`. This clutters the setup code in each screen. The lookups should return the right view type without explicit casts, and screen behaviour should stay the same.

In `initView` of `AppSettingActivity`, each lookup through `$` is wrapped in a cast before it is assigned to a field: `mTitleLayout` as `TitleLayout`, `mCacheSizeTv` and `mOverwriteTv` as `CustomItemView`, and `mSwitchButton` as `SwitchButton`. The same pattern repeats across the other activities and the fragments. The casts are needed because the helper probably returns a plain `View`. The cleaner fix is to give the helper a generic return type bounded by `View`, so the compiler infers the type from the assignment target. I need to check that every form returns the generic type: the plain id form, the overload taking a click listener, and the `(view, id)` variant used by `ToolFragment` through `mActivity.$` and its own `$`. Once that is done, I can drop the casts call site by call site.

Runtime behaviour does not change. A mismatched type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. Calls whose result is ignored, such as registering a click listener only, still compile because the type argument is then inferred as its bound, `View`. The main check is that the whole project compiles with no remaining redundant casts, and that these screens still bind their title, switch and item views as before.